Screens built on the shared base activity do not keep the Facebook session in step with the activity lifecycle. Login results coming back through onActivityResult are never handed to the Facebook SDK, and session state is not saved or restored across pause, resume, rotation or destruction. Every screen that extends the base activity should get working Facebook login and session handling without each one wiring it up separately.

Today BaseActivity extends FragmentActivity and only does its own work in each lifecycle method. onCreate loads the locale, onResume and onPause call TrackingManager, onDestroy unregisters clearStackManager, and onSaveInstanceState and onActivityResult do nothing beyond calling super. Nothing passes these events to the Facebook SDK, so a login result is lost and session state does not survive a recreate. The SDK's UiLifecycleHelper exists for exactly this: it must be created with the activity and a status callback, and then told about each lifecycle step. I am putting it in the base class rather than in single screens so every subclass gets it once. A `callback` field is probably declared elsewhere in the class, and so is a `uiHelper` field; both need a check.

Order matters. The helper is created right after super.onCreate, before any other setup, so it is never null in later callbacks and can restore state from savedInstanceState. In onDestroy it is torn down before clearStackManager is unregistered and before super runs. In the other methods it is called after super. Note that onCreate takes an extra enableRotation flag. If a subclass reaches the base only through the plain single-argument onCreate, the helper is never built and onResume will throw, so I still need to check that path. A test should pin down that a login result delivered to onActivityResult opens the session, and that the session stays open after a rotation.